The Object.CollidedWith trigger does nothing: registering an event with it and checking it throws "not written yet". Scene authors want events to fire when one object meets another. Such an event should run with the first object as its event object, subject to the event's conditions, and should fire again only after the two have separated and met once more.

Today TriggerCollidedWith is a stub. Both addToEventList and check throw UnsupportedOperationException, so any scene that uses Object.CollidedWith fails. The sibling triggers (CollidedWithType, AnObjCollidedWith, IntoSight, Group.CollidedWithObj) are being moved onto a shared RepeatedlyTriggerBased base. That base keeps the event list, skips events that are inactive or paused, remembers which objects each event held for at the last check so it only acts on new ones, runs conditions and actions, and drops single events after they run. I want this class on the same base, passing its type string to the constructor and implementing only getHeldObjects. Writing its own loop would duplicate that state.

The rule is to take object 0 and return it when getCollidedObjects(object) contains object 1. getObject returns null when the object is missing or not visible. A null second object can never be found in the list, so that case yields nothing. What getCollidedObjects does with a null first object still needs a look. Tests should check that the event fires once when the pair meets, stays quiet while they stay together, and fires again after they separate and meet again.